FeedbackViewModel refers to its LiveData and disposable container through unclear short type names (androidx.lifecycle.r, io.c.b.b_2). Readers cannot tell what these types are. They should read as the real library types, so the class is understandable and stays consistent with the rest of the codebase.

Today FeedbackViewModel holds feedbackSentState as an androidx.lifecycle.r<Boolean>, and getFeedbackSentState returns that same type. In sendFeedback, the container from getDisposables is typed io.c.b.b_2. The names are unclear. From how they are used, the first is almost certainly MutableLiveData, since it is created empty and handed out for observing. The second is a CompositeDisposable, since `.a(...)` is called on it with a subscription. The other fragments are moving to io.reactivex.disposables.CompositeDisposable for the same getDisposables result, so this class should match them.

I will only change the type names and leave behavior alone. The field initialiser, the getter signature and the sendFeedback local are the places to change. Renaming the `.a` calls as well would be a bigger step, and it depends on what the container type actually exposes, so I am leaving them as they are. Callers of getFeedbackSentState probably need a check so their declared types still compile against MutableLiveData. The same goes for AppVersionViewModel's getDisposables return type. There is no runtime behavior to test beyond the build passing and feedback still posting its state.